On Java 12 and later, startup fails whenever the plugin replaces a static field through setFinalField. It fails because the reflective lookup of Field.modifiers no longer works there. Replacing a non-final static field should keep working on newer JVMs, and the current behaviour on older Java should stay the same.

Today setFinalField takes the declared field and makes it accessible. It then always looks up Field's own "modifiers" field so it can clear FINAL, and only after that sets the static value with a null target. From Java 12 onward, Field.modifiers is hidden from reflection, so getDeclaredField("modifiers") throws. That throw aborts the whole call, even for fields that were never final and did not need the modifier hack at all.

I'll guard the modifier-clearing step with Modifier.isFinal(field.getModifiers()). Non-final fields then skip it and go straight to field.set, which works on any JVM. Truly final fields on Java 12+ will still fail. A proper fix there would need VarHandle or Unsafe, which I'm not taking on here. I'll note the limitation in the comment instead. I should probably check the call sites to see whether any of their targets are actually final. A test should confirm that a non-final static field is replaced, and that the final path behaves as it does now on older Java.